Several tests fake the passage of time by hand. They post an EntityTickEvent.Post for a single mob or call tick() on a player directly, without letting the test world actually advance. That only exercises whatever happens to hook that one event. Behaviour that runs elsewhere in the tick cycle is missed, or runs in an unrealistic order. I want these tests, including the Bleischritt check for a zombie in water and on land, to advance real game ticks, so they check what actually happens in play.

Right now the Bleischritt test in EffekteTest builds two zombies, one in a water pocket and one on land. It posts NeoForge.EVENT_BUS.post(new EntityTickEvent.Post(...)) for each by hand and then checks the vertical motion: it stays at 0.1 without the effect, drops to -0.04 and then -0.08 in water, holds at -0.08 once on the ground, and stays at 0.1 on land. Posting the event by hand skips the world's own tick loop. The test proves the handler does the right thing when it is called, but not that it gets called, or that it holds up when the rest of the entity tick runs alongside it. VoegelTest, DaemonologieTest and GegenstaendeTest have the same pattern, with tick() called directly on players.

I'll swap every manual event post for Pruefstand.ticks(1), which advances the test world by one tick, and drop the imports for NeoForge and EntityTickEvent that are no longer needed. I'm not moving the manual post into a shared helper, because that would keep the same blind spot.

The risk is that a real tick runs the whole entity update, and that can change values the assertions depend on. Movement, gravity and water drag could shift the expected -0.04 and -0.08 steps, so the 1e-9 tolerances need a careful look after the switch. A real tick also advances every entity in the world, not just the one under test. That probably explains why GegenstaendeTest has to accept a Schleierblick effect with infinite duration from the Koboldaugen, and why WerkstattTest moves its player further away. The tests should still pin down the three cases: no pull without the effect, a steady downward pull in water, and nothing on the ground or on land.